Several comments in the image editing screen refer to lifecycle callbacks by short names that mean nothing to a reader: N0, s0 and x0. The comments explain real behaviour. They cover when tempPath is reloaded after an external tool returns, which keys the argument bundle is read back under, and when the brush bitmaps are freed. Because of the bad names, a maintainer cannot tell which method does what. The comments should name the actual Android lifecycle methods instead. The same names also appear in other screens' comments, and those should be fixed the same way.

The fragment's documentation points at N0, s0 and x0 as if they were methods. The static tempPath comment, the loadImage and opentool docs, and the OnClick handler comment all say N0 reloads the edited image. From that behaviour, N0 is the resume callback, the place that checks the open flags and reloads tempPath when the user comes back from crop, adjust or beauty. The argument-packing helper says s0 reads its keys back, which fits onCreate. The brush setup comment says brushBitmaps grows until x0 frees it, and freeing on teardown fits onDestroy. These readings are inferences from what each comment describes, so I want to confirm them against the lifecycle methods in the file before I commit.

I am only correcting comments, not renaming or restructuring code, because the callbacks themselves are already the standard Fragment overrides and only the prose is off. The mapping must stay consistent. Every N0 becomes onResume, s0 becomes onCreate and x0 becomes onDestroy. Other files use the same names: HomeFrag says its click guard is unlocked in N0, and DoneFragment says s0 reads the "frameLayout" key. Those get the same substitution so the vocabulary matches across the project. A search for the remaining short names in other comments is worth doing.

One detail stays accurate: the brush comment still says brushBitmaps grows on every view creation until onDestroy frees it. That describes existing behaviour, and rewording it is not a fix, so the wording stays. Nothing executable changes, so no behavioural test applies. A review check that no N0, s0 or x0 references remain in comments is enough. If I want the claims themselves pinned down, a lifecycle test can resume the fragment with an open flag set and assert that tempPath is reloaded.